The web-service resource and subscription types that the tasks implement, such as DeferredFetchServiceResource and DeferredFetchSubscription, are becoming classes instead of interfaces. The tasks still implement them as interfaces, so they would stop compiling. They need to build again with unchanged request and callback behaviour.

In dispatch, DeferredFetchTask passes an anonymous object implementing DeferredFetchWebService.DeferredFetchServiceResource to webService.create when processOffline() is false. It then subscribes with an anonymous DeferredFetchSubscription whose onComplete forwards resultCode and responseString to onServiceComplete. Kotlin lets an object expression list a supertype without parentheses only when that supertype is an interface. Once these nested types become classes, probably abstract ones so they can carry shared defaults, each object expression must call a superclass constructor. The only change I need here is adding the empty constructor call to both object expressions. Every override keeps reading data lazily, so the existing comment about reading data when the service calls a method still holds.

I have to make the same adjustment in ReloadWorkbookTask, PrintFileTask and FindActionTask, and in any other task that implements these types. Before I rely on the no-argument call, I still need to confirm that each new base class has an accessible no-argument constructor. Behaviour should not change, so the useful tests check that each task builds its request and routes onComplete results exactly as before, including the offline early return.